The shared menu object's fields have names that hide what they hold. The text layout helper is called "menu data". The icon strips are numbered "first", "second", "third" and "fifth", with no fourth. The number-strip cell size is called columns and rows, though it is a pixel width and height. Anyone reading the equipment, item list or item use screens has to trace back to where each image is loaded to know which strip is drawn. I want these fields named for what they are: a text renderer, weapon, equipment, item and accessory icon strips, and digit width and height. Rendering must not change at all.

The menu class holds a ColorTextRenderer in a field called menuData. The equipment screen calls reset, layoutText and drawScrolling on it to wrap and scroll item descriptions, and the item list and item use screens do the same. The name suggests a data table, not a renderer, so a reader can't tell that those calls are text layout. I'll rename it textRenderer and leave the width arguments alone: 7 here and in ItemUseScreen, 6 in ItemListScreen.

The icon strips are worse. The fields are tabIconFirst, tabIconSecond, tabIconThird and tabIconFifth, and there is no fourth. Their meaning only shows up at the use sites. ItemMenu picks tabIconFirst for category 0 and draws weapons from it by iconIndex. It draws equipment from tabIconSecond using luck and accessories from tabIconFifth using rarity. ItemUseScreen draws bag items from tabIconThird. So I'll rename them weaponIcons, equipIcons, itemIcons and accessoryIcons. The string array they are loaded from, menuNames, comes from GameState.loadIconNames, so iconNames fits it better.

cellCols and cellRows are set to 6 and 7 in the constructor and are passed to GameUtil.drawNumber with numberImage. ItemUseScreen also uses cellCols as a horizontal stride when it cuts out cell 10 of the number strip, which only makes sense if it is a pixel width. So these are the size of one digit glyph, not a count of columns and rows, and digitWidth and digitHeight say that. I could also think about folding these into GameUtil.drawNumber so callers stop passing them. That would change a shared signature, though, and mix a behavior change into what should be a pure rename, so I'll leave it.

Some indexing choices look odd: equipment icons come from the luck field and accessory icons from rarity, rather than an iconIndex. I won't touch them here. Swapping the field used would change which icon appears and has nothing to do with naming. The same goes for the draw coordinates, the anchors and the clip reset to 240 by 320. Every call keeps its arguments and only the name of the field it reads changes.

These fields are public or package-private and are read across the menu screens. The rename has to cover every reference, not just ItemMenu. That means ItemListScreen, ItemUseScreen and the menu class's own constructor and load code, and probably other screens that still need a check, such as status or shop views drawing numbers with the old cell size. The compiler will catch any miss because the old names will no longer exist. I'll also look for reflective or string-based access, which I don't expect, and update any comments that describe the fields by their old names.

Since behavior must not change, a test should check that the output is identical rather than anything new. For each equipment category, the chosen icon strip should be the same image object loaded at the same index of the icon name array as before. Numbers drawn with numberImage should still use a 6 by 7 cell. Description wrapping should give the same lines for a given string and width. If rendering can be captured, a before-and-after comparison of the equipment, item list and item use screens with a fixed save state would pin this down most directly.